The Facebook wrapper class calls the Facebook SDK through single-letter methods such as `LoginManager.a()`, `Profile.a()`, `response.b()` and builder chains like `.e(...).d(...).a()`. Nobody can tell which SDK call each one is. That makes the login, friend-finding, invite, feed-publish and message paths hard to review or debug, and it breaks against an SDK that exposes its public API. The code should call the SDK by its documented method names, and the shared test setup that logs out before each run should do the same. Behaviour toward the native callbacks must stay exactly as it is.

Today the class does all its SDK work through names that say nothing. The current token and profile come from `AccessToken.a()` and `Profile.a()`. The login callback is registered on `LoginManager.a()`, and the token comes out of `loginResult.a()`. Both trackers stop with `.b()`, login is `LoginManager.a().a(activity, ...)` and logout is `LoginManager.a().b()`. The friends graph request reads `response.b()` and fires with `r.j()`. The dialog content builders are chains of `a`, `b`, `c`, `d` and `e`. It is unclear which SDK method each of these is, so I map each one by its role and by what is done with its result.

Most of the mapping follows from context. A static accessor returning an `AccessToken` is `getCurrentAccessToken`, and the one on `Profile` is `getCurrentProfile`. The accessor for `LoginManager` is `getInstance`. Login passes read permissions, so it becomes `logInWithReadPermissions`. The tracker call in `stopTracking` becomes `stopTracking`. The response object whose `getJSONArray("data")` we read is `getJSONObject`, and the call that fires the request is `executeAsync`. On the profile, the id and name go to `nativeFBFindMeCB` in that order, so they are `getId` and `getName`. The game request result gives `getRequestRecipients`. Its builder takes the title, message and recipient as `setTitle`, `setMessage` and `setTo`, then `build`. The feed builder gets `setContentTitle`, `setContentDescription`, `setImageUrl` and `setContentUrl`. `messageFriends` used `.a(Uri)` on the same builder where the feed path used `.a(Uri.parse(contentImage))`, so I keep it as `setImageUrl`. That preserves the existing behaviour. Whether that field is the right one for a shared link needs a separate look, and I am not changing it here.

While I am in these methods I also remove some noise that hides intent. `dispatchMessage` copies `msg.what` into a local only to switch on it, so it can switch on it directly. `new String("0")`, `new String("email")` and `new String(""+n)` become plain literals or `String.valueOf`. The `(Object)` casts in the static `fb*` entry points are redundant because the argument is already an `Object`. The dispatch targets cast `data` to `List<Object>` and then cast every element they read to `String`. The static senders only ever build `List<String>` and add strings, so I cast once to `List<String>` under the existing `@SuppressWarnings("unchecked")` and drop the per-element casts. `fbFindFriends` sends `String.valueOf(searchType)`. The value is the same, so whatever reads it on message 3 should see no change, though that consumer is worth a glance.

The edge cases are mostly about leaving logic alone. The null guard on the graph response still returns early when there is no JSON object. `findMe` still reports nulls when there is no profile. The cancel and error paths of the invite dialog still send "0" followed by the code-2 terminator. Success still sends the recipient count, then one code-1 callback per recipient. The login success path still calls `nativeFBLoginCB(1)` only when a profile is present. I must not reorder any of these while renaming.

Other places use the same calls. The shared `GameTest.launch()` logs out before each test through `LoginManager.a().b()`, and that has to become `getInstance().logOut()` or it stops compiling against the same SDK. Other Android glue may call the SDK the same way and probably needs the same treatment. I will search the project for remaining single-letter SDK calls.

For tests, the existing Robolectric setup that logs out and launches `Main` should keep working unchanged, and that is the first thing to confirm. Beyond that, a test should fix the native callback sequence for an invite result: the count, then each recipient. It should also check that a login request asks for exactly "public_profile", "email" and "user_friends". Then a later rename or SDK bump that changes the flow shows up as a failure rather than a silent difference.